The quick-start entries on the home page post a `ReportParams` event, and they fill it with arguments named `roomType` and `from`. The value passed in is really the item's `template_id`, so `roomType` is misleading. `from` is a vague label for where the action came from. `ReportParams` is being renamed so its fields say what they hold, and this view holder has to keep compiling and keep reporting the same template id and "quick_start" source. Readers of the reporting code should see at a glance what each value means.

In `HomePageQuickStartViewHolder`, several click paths post a `ReportParams` to `EventBus` before calling `reportClick`. The two longer paths name both arguments, `roomType = item?.template_id ?: 0` and `from = "quick_start"`. The three shorter paths pass `item?.template_id` by position and name only `from`. So one field carries a template id under a room-type name, and the source tag sits under a generic `from`. `ReportParams` now takes its fields as `templateId` and `whereFrom`, so every named argument here breaks until it is updated.

The fix is a straight rename at each call site: `roomType` becomes `templateId` and `from` becomes `whereFrom`. The values stay exactly as they are. The named calls keep their `?: 0` fallback. The positional calls keep passing a possibly null `item?.template_id` first, which only works if `templateId` is still the first parameter and still nullable. I need to check that in the `ReportParams` declaration. I leave the positional style alone rather than making every call named, so the change stays small. The room-mode guard, the error toast and the `reportClick` arguments are untouched.

This is part of a wider naming cleanup. `RoomHeartManager` is getting the same treatment for `listAnchorRooms` (`micTargetId` to `anchor`, `rid` to `roomId`). I still need to search the project for other `ReportParams(` callers using `roomType` or `from`, and for subscribers that read those properties, since they probably need the new names too. A test should post from each quick-start path and check that the received event carries the item's template id, or 0 where the elvis fallback applies, and that `whereFrom` is "quick_start".